The ad playback screen is hard to read because of unclear names. One private helper that signals the end of playback has a truncated name, `comple`. The click handlers name their view argument `arg0`. The player callbacks take a bare `p`, even though the value is a time in milliseconds. A local called `currentPosition` actually holds the seconds left on the countdown. I'd like these names to say what the values mean, so the countdown and completion logic is easier to follow and safer to change. Behaviour must stay exactly the same.

In AdActivity, the player listener's `onPosition` stores the reported value into `position`. It then posts to the UI thread, computes `(duration - position) / 1000`, and, when that result is not negative, shows `countDownTextView` with the number. `onDuration` logs the value and stores it into `duration`. The parameter `p` hides the fact that both values are milliseconds. The result of the division is the whole seconds remaining, yet it is named `currentPosition`, which reads as the elapsed position. That is misleading right next to the real `position` field. I'll rename the parameters to `ms` and the local to `secondsLeft`. The arithmetic and the `>= 0` check stay as they are.

The private helper `comple()` should become `complete()`. It is private, so the only caller to update is the one in the completion callback, just after the `release()` runnable is posted. I'll still search the file in case there is another reference. The three anonymous `View.OnClickListener` handlers for `closeBtn`, `volumeBtn` and `rootView` get `view` instead of `arg0`. None of them reads the argument, so this changes nothing. I'm leaving public or externally visible names alone, such as `onAdColsed` on the listener, because renaming those would break other code. The same kind of cleanup is happening in Resource and Utils, where unclear locals get clearer names, and the approach there is equally mechanical.

Since nothing but names changes, the main risk is a missed call site or a capture problem. `ms` is still declared final where the original `p` was, although the inner runnable reads the `position` field rather than the parameter. It would still be worth a test that pins the countdown text. With a duration of 5000 and a position of 2000, it should show "3". A position at least 1000 ms past the duration should leave the text hidden. Completion should still invoke `complete()`.